On the PDF seal screen, the "clear" (清空) action wipes every chosen seal in the document, not just the ones on the page being viewed, so other pages lose their placements. Removing a seal also leaves the stored reference to the riding-seam (骑缝) seal pointing at the wrong entry, which later reads or removes the wrong seal. Pinch-to-zoom on the page does not respond either. Clearing should affect only the current page, the seam seal must stay tracked correctly, and pinch gestures should work.

In the tv_celan branch, chooseSealList.clear() runs first. After that, the loop meant to drop only the entries whose getPage() equals pageNo walks an empty list, so the per-page intent is lost and all pages are wiped. I'll drop the unconditional clear and let the existing loop do the filtering. It already steps i back after each remove, so adjacent matches are not skipped. Also, that loop only runs when pageNum>1. I still need to check what the other branch does for single-page documents, so a one-page clear still empties that page.

The seam seal is found while iterating chooseSealList, and its position, printType and chapterSetId are read from index i. I'll also keep that index in sealPos. sealPos is probably an existing int field, which I need to confirm. Any removal before that index shifts it, so the per-page loop and the nowPosition removal both decrement sealPos when the removed index is lower. A removal after it leaves it alone. I need to look at what happens when the removed entry is the seam seal itself, since sealPos then points at a neighbour. Whatever reads sealPos may need to handle that or -1.

For pinch zoom, onTouch never passes events to scaleGestureDetector. I'll call its onTouchEvent before the action switch so the move handling still runs. I need to confirm the detector is built before touches arrive. Tests should cover: clearing one page keeps the other pages' seals; removing seals before and after the seam seal keeps sealPos on the right entry; a pinch reaches the scale listener.